Three public methods on ProfileActivity have names ending in a stray "For" that reads like an unfinished phrase. Worse, the validation method's name suggests it checks all profile inputs, when it only checks the optional PAN and Aadhaar fields. The names should say plainly what each method does, so callers aren't misled. Behaviour must not change.

Today ProfileActivity exposes updateProfileFor, validateInputsFor and showPhotoChooserFor. validateInputsFor looks only at the PAN and Aadhaar fields. Each is optional, but when filled in it must match its pattern. On a bad value it sets an error on that field and requests focus. So "inputs" overstates what it covers, and validateDocuments fits better. updateProfile and showPhotoChooser just lose the dangling suffix. This is a pure rename. Signatures, parameter order and bodies stay the same.

I could keep the old names as deprecated forwarders. The methods are public final, but the callers I know of are the project's own click listeners, so I'd rather rename outright and update them than carry aliases. I still need to search the project for any other callers. SaveProfileClickListener calls both validateInputsFor and updateProfileFor, and its comment names updateProfileFor. RefreshClickListener calls showPhotoChooserFor and mentions it in its class javadoc. Both need the new names in code and text. I'm leaving that listener's argument wiring alone here. Which fields it passes into the document check probably deserves a separate look. The build breaking on any missed caller covers most of the risk. A unit test should pin that a malformed PAN still makes validateDocuments return false with the error set, and that empty fields still pass.